When the font screen opens, the country filter row always highlights the first group, even though the font list is already narrowed to the user's chosen app language. With the language set to Japanese, for example, the count reads "Total(1)", yet the first country tab looks selected. The highlighted group should match the language whose fonts are actually listed, so the screen doesn't contradict itself.

FontActivity already computes `countryIndex`, the index in fontList of the entry whose country contains `info`, and leaves it at 0 when nothing matches. Both reset and initFontList read it, so the font list is filtered to the chosen language's group. The country adapter setup, however, hard-codes `countryAdapter.setSelectedPosition(0)`. The visible tab and the filtered content therefore disagree whenever the language's group is not the first entry. The fix is to pass `countryIndex` to setSelectedPosition. When nothing matches, the index stays 0, so the behaviour for unmatched languages is unchanged. I'll also update the field's comment so it lists the startup highlight among its readers. I prefer this to re-filtering from a click or re-deriving the index in the adapter, because the index already exists and already drives the list.

The test in FontScreensTest should store "ja" under PatternCatalog.LANGUAGE_KEY in LANGUAGE_STORE and call getsplocalinfo so `info` picks it up. Then it builds FontActivity and asserts that tv_count shows "Total(1)". In rc_country, row 1's title should be Color.WHITE (selected) and row 0's should be #6A7175 (unselected). That pins the highlight to the group that matches the language, which is probably index 1 in the test data. `PatternCatalog.info` is static, so the test resets it to the default locale language in a finally block to avoid leaking state into other tests.